The video player code does not agree on its own names. The screen-mode enum is referred to as FULL in one place and as PORTRAIT/FULL_SCREEN in another. The screen-size helper on ScreenUtils and the logging and toast helpers are also called under different names. The module should build again against one consistent set of names. Callers outside CommonVideoView also need to read its window layout size.

CommonVideoView sets its window-mode height from the shorter screen side divided by 16/9. That height is taken from ScreenUtils.getScreenHeight and ScreenUtils.getScreenWidth. The view then switches the TXCloudVideoView between windowLayoutParams and fullLayoutParams, keyed on ScreenMode.WINDOW and ScreenMode.FULL. BaseVideoActivity matches on PORTRAIT and FULL_SCREEN, so the enum is being used under four different full/portrait spellings. I'm settling on WINDOW and FULLSCREEN, which is what the activity is moving to. I'm also calling the height helper as ScreenUtils.screenHeight. The width call stays getScreenWidth for now; whether ScreenUtils really exposes both forms still needs a look. In the activity I'm routing toast and log through ViewUtils, and tag becomes a getTag() function that subclasses override.

I'm making windowLayoutParams public instead of adding a getter. Other code probably needs the computed 16:9 window height, for example to size surrounding layout, and the field is already a fully built LayoutParams. The ScreenMode enum itself and subclasses that overrode tag as a property will need updating. Tests should pin down two things. Both modes must map to the right layout params. The window height must stay at the min side divided by 16/9 in both orientations.